The popup classes built on BasePopupWindow, including WidgetPop, call the base class through cryptic single-letter methods such as n, p, o and k, and reference opaque types like h_2. The wanted result is that they use the library's real, descriptive method names and standard Kotlin types. That way readers can tell what each popup configures.

WidgetPop's constructor calls n with the layout resource, p with gravity 17, and o(false). Its override k receives the inflated view, stores Analytics.holder in a variable typed h_2, tracks an event, rounds the content corners and wires up the cancel button. Going by the names now used in the sibling popups, these calls are setContentView, setPopupGravity and setOutSideDismiss, and k is the onViewCreated callback of razerdp's BasePopupWindow. h_2 is probably kotlin.Lazy, matching Analytics.holder. I want these readable names, not comments over the terse ones, so that the call sites document themselves.

This only works if BasePopupWindow and Analytics expose those names and that type. UpperPop, RatePop, UpdatePop, LocationPermission and CongratulationsPop move to the same names together with WidgetPop, so the base class rename has to land with them. The behaviour should stay the same. A test should check that WidgetPop still inflates pop_widget_preview, centers with gravity 17, does not dismiss on an outside touch, and that onViewCreated still fires the tracking call.